The radio screen only shows the current station as a text title. There is no tuning dial to see where the frequency sits on the band or to tune by dragging, and the "more" icon in the layout does nothing when tapped. The radio screen should get a scrollable frequency dial that follows the playing frequency and lets the user tune by scrolling, and the "more" icon should respond to taps. Also, starting a station search while the "searching" dialog is already up must not try to show it a second time.

Today the fragment builds its views in initUI, and the frequency update path saves the current frequency through ConfigManager and writes it into mRadioTitle, nothing more. The layout already holds the dial view (scroll_radio) and the more_icon, but neither is wired up. I keep initUI as it is and add a separate init step called right after it in onActivityCreated. That step looks up the ScrollRadioView into a new mScrollRadioView field, passes the fragment as its value-change listener, and sets the fragment as the click listener for more_icon. The fragment already implements View.OnClickListener. Whether it also implements the dial's listener interface, and whether onClick and the value-change callback handle these ids, still needs a look.

To keep the dial in step with playback, I push the frequency into it in the same place the title is set, using mCurrentPlayingFrequency / 10f. The stored value is probably in tenths of a MHz. The comment there says 0.0 is saved when there is no reading yet, so I skip the dial update when the frequency is 0. Otherwise the dial would jump to the bottom of its range, or past it.

Separately, the search path reuses one mSearchingDialog instance and calls show whenever getActivity() is non-null. If a search is started again while the dialog is still showing, the same DialogFragment gets added twice, which probably throws. I add an isAdded() check to that condition rather than recreating the dialog, so the existing one stays in place. Tests should cover three things: a new playing frequency moves the dial to the matching value, a zero frequency leaves the dial where it is, and starting a search twice in a row shows a single dialog without crashing.